The rate chart's touch bubble misbehaves. If I tap a point, lift, and tap again within three seconds, the bubble vanishes early because the first tap's timer still fires. If the gesture is cancelled, for example when a scrolling parent takes over, the bubble never goes away. The chart should also draw correctly on a percentage scale when it is not in profit mode, and when the computed axis range is zero. Each tap should keep its bubble for the full three seconds, and the chart should render correctly in both modes.

In `onTouchEvent`, `ACTION_DOWN` sets `isNeedDrawMsg` and invalidates. Only `ACTION_UP` schedules a `postDelay` of 3000 ms that clears the flag. That callback has no idea whether a newer touch happened, so an old timer hides the bubble from a later tap. Because `ACTION_CANCEL` is ignored, a cancelled gesture leaves the flag set forever. The existing comment says every event is consumed, but consuming events does not stop a parent from intercepting and sending a cancel. I could remove pending callbacks instead. `postDelay` is a project helper, though, and I have not checked whether it returns something I can remove, so a counter is simpler. I will keep a `tipsToken` counter, bump it on each `ACTION_DOWN`, and capture it when scheduling. The delayed block only clears the flag if the counter still matches. `ACTION_CANCEL` will share the `ACTION_UP` branch.

In `onDraw`, `intervalHeight` is recomputed only when `isProfit` is true, from `profitYData*yInterval`. In non-profit mode it keeps whatever value it had before. That value is probably stale after a mode switch, or was set somewhere I still need to look at. Non-profit mode looks like a 0–100 rate, so I will recompute it there as the usable height divided by 100.

Separately, the rounding of `fourDff` leaves 0 as 0 because `0 % 10` is 0. A zero range probably collapses or breaks the profit-axis scaling. I will treat 0 like a non-multiple of ten, which yields 10.

Tests should cover three cases. A second tap within 3 s must keep its bubble for a full 3 s after its own lift. A cancel must hide the bubble after 3 s. All-zero profit data must give a nonzero axis step.